The test CLR data provider no longer matches the current offer model. The Offer data class has new field names, so the helper that builds stub offers and the searchOffers result do not line up with it. The search result now calls its venue list venues, not venueNear. Bring the test provider in line with the current models so it builds again and keeps returning the same kind of stub offers and search results for tests.

Right now the helper that makes a stub Offer fills in a set of fields that are out of date: imageId, price, currency, valueMobile, expiresInDays, contracts, isLiked, offerInstanceId, discountedAmount, requiresUserAction, redemptionPrice and redemptionType set to "CLR". searchOffers wraps its offers in CLROfferResult together with venueNear. Other test providers are being moved to their current models in the same way. The MMR one, for example, now returns an empty LoyaltyAccount in place of null and renames PromotionBanner fields. So the cause is probably that the CLR models were renamed or reshaped, and this file simply follows them. I map each argument to a field on the current Offer. The id still parses with toIntOrNull and falls back to 0, and name still passes through. I give offerInstanceUniqueId, contentDescription, endDate, image, termsAndConditions and offerPrice empty strings. dailyStartTime and dailyEndTime get null, isRepeatable false, code 0, isActive true, and offerType "CLR" in place of the old redemptionType.

I am keeping the stub values blank or fixed, the same as before, and not making up realistic data. Tests depend only on id, name and the CLR type. The search result now uses venues, still as an empty list, and I update the comments to say offerType and venues. A test should check that a non-numeric id gives 0 and that offerType is "CLR". It should also check that searchOffers returns offer_1 and offer_21 by default, or only the one named file when a file name is set, with venues empty. I still need to look for callers that read the old field names.